The thread controller method names are swapped. The method named cancelCallLater actually posts a lambda to run on the controller's thread, and callOnNextFrame actually cancels a pending one. Callers have to remember the inversion; Timer even carries a comment explaining it. The names should match what each method does, across the Controller interface and all its implementations and callers.

In BaseThreadController, the override named callOnNextFrame returns quietly when eventRunnables is null and otherwise removes a queued lambda, so it is really the cancel operation. The callLater path falls through to cancelCallLater(runnable) when the lambda cannot run inline, which means cancelCallLater is the post. The dispose comment says callOnNextFrame alone checks for null, and that only holds under the swapped names. The Controller interface declares both methods, and its default post methods route through cancelCallLater. MainThreadController, the GL controllers, Deferrer, the tests and the callers all follow the same inverted convention.

I want to swap the names throughout rather than change any behaviour. Each body stays where it is and only its name changes. Adding new aliases would leave the confusing names behind. The swap has to be consistent in several places: the interface, every override, the Deferrer method and its "cancelCallLater" tag string, the callers (Timer, BackgroundTask, WorkerTask, WallpaperController, WaitScreenController), the comments that mention either name, and the DeferrerTest stub. A missed caller would still compile but silently post where it meant to cancel, or the reverse. Because of that, the test should pin down that callOnNextFrame adds to the posted list and cancelCallLater removes from it.